Several screen tests wait for the synthesis' card-service error message to appear and then to disappear before they touch the screen. That wait hangs or misfires when the message is already gone, or not yet posted, at the moment the wait begins. The tests need a wait that holds in all three cases.

Today TransferTabScreensTest, HelpScreensTest and ProfileMenuScreensTest each wait first for AccountScreens.snackbarText(activity) to be non-null, then for it to be null. That assumes the test starts waiting before the message shows. If the snackbar has already come and gone, the first wait never ends. If the errors come more than once, as the ProfileMenu comment now says, the test can pass through a gap between messages. I want to wait on states that persist rather than on a passing event. The synthesis container view model exposes getCardsSynthesisLoaded, and the errors are posted before that flag turns true. So waiting for the flag to be true and for no snackbar to show covers all three cases: message still to come, showing, or already gone.

I'm adding one shared helper in AccountScreens. It reads the LiveData through a ViewModelProvider on the activity, so it gets the same instance the fragment uses, and it polls with AccountsScreensServer.waitFor. Then I replace the two-step wait in all three tests with that helper. The tests should still touch their targets only once the message has cleared.